Two things on the start screen misbehave. First, auto-login does not fire on a normal cold start. It checks and sends the text of the login field, which is empty when the screen opens, so a user with a saved session is pushed back to manual sign-in. Auto-login should use the email and password that were stored together. Second, when a deep link is parsed, the article and producer branches take the id from the whole extracted text. Any "_" after the "&" then gives the wrong id. They should read the id the same way the product branch does.

In autologin, the guard that decides whether to try a silent login checks ManagerSG's stored password and binding.uiEtLogin's text. The login call then sends binding.uiEtLogin's text as the email, paired with loadInfoPwd(). At start the login field is empty, so the second condition is true. We drop into the "pas de login enregistré" branch and go to Google's last signed-in account, even though a password is saved. Even if the field held something, sending whatever the user typed next to a stored password mixes two sources. The existing comment admits the field "must already hold it", and nothing makes that true. ManagerSG already keeps the email through getEmail(). I'll use it in both the guard and the postLoginUser call, so the stored pair travels together.

I could pre-fill uiEtLogin from the stored email before autologin runs and keep reading the field. That still couples a background login to UI state and to timing on the UI thread. Reading the manager directly is simpler. I still need to check that getEmail() is saved wherever loadInfoPwd() is saved. Otherwise the guard will now fail into the Google branch for accounts that were saved without an email.

For deep links, the product branch already reads the id from token1, the part before "&". The article and producer branches apply lastIndexOf("_") to the whole valeurExtraite, so a link like x_12&ref=a_b yields "b" instead of "12". Both branches should read from token1. If token1 has no "_", lastIndexOf returns -1 and substring(0) returns all of token1. Before, the same case returned the whole text unless a "_" came after the "&". If there is no "&", token1 probably equals the whole text, so nothing changes there. I should confirm how the tokenizer handles that.

Tests should pin down two things. A start screen with a stored email and password, and an empty field, should reach the logged-in state after settling. That means the refresh has finished and uiWaiting is GONE. Separately, article and producer links with a trailing "_" in their query should resolve to the id before "&".